When the Find My collector service is destroyed, its device listener keeps whatever it registered. That includes its reaction to the phone's location settings. So after the service is gone, turning location off or on, or any later settings report, can still produce a Find My notification from a dead instance. A recreated service then stacks a second set of registrations on top of the first. The collector should tell the user the phone's location is off only while it exists. Once destroyed, it should say nothing more until a new instance registers for itself.

Right now FindMyBritetixInfoCollectorService creates a DeviceListener and calls startListening() on it. Its stop() undoes the lifecycle observer and the binding, but nothing ties the listener's registrations to the service's own lifetime. DeviceListener registers with the application repo for the enabled flag, and probably through its true-wireless handler for the location-settings callbacks that post the Find My notification. The only path that tears those down is fmjEnabledChanged(false). Turning the feature off cleans up through trueWirelessHandler?.stop(), or through cleanupAndStop() when no handler is held. Destroying the service is not turning the feature off, so the registrations outlive the instance that owns them.

The fix I want is a teardown that is separate from the enabled flag. I will give DeviceListener a stopListening() that does exactly what disabling does: it calls trueWirelessHandler?.stop() and falls back to cleanupAndStop(). That way there is one cleanup path, not a second one that could drift. The service then overrides onDestroy(), calls super first, asks the listener to stop listening, and sets the field to null. A recreated service builds its own listener. I am not putting this into stop(). stop() is the DisposableService contract for undoing start(), and it may run at other times. onDestroy is the point where the instance really ends. I also will not flip the enabled preference to trigger cleanup, because that would change the user's setting.

There are edge cases. deviceListener can be null if start never ran, so the safe call matters. Calling stopListening on a listener whose handler already stopped should not hurt, but whether stopping twice, or cleanupAndStop running twice, is harmless still needs a look. I also have to check that stopListening does not remove the enabled-flag listener in a way a live instance still needs. Since it is this instance's listener, dropping everything is correct.

The test goes in FindMyBritetixActivityTest, wrapped in connectStandInHeadset() and endHeadsetProcess() in a finally block so the headset process does not leak into other tests. I grant fine and coarse location and build the service with Robolectric. Then I turn the GPS provider off and call LocationRequirementChecker.reportLocationSettingsToListeners(), the same way HOME reports it at start, and assert that a notification exists under NotificationValues.FIND_MY_BRITETIX_ID.

Next I destroy the service, which removes its foreground notification. I turn GPS back on, report again, and assert there is still no notification under that id. Without the fix, the leaked listener would react to the report and post the notification again. I will also extend the class comment to describe this behaviour.